The presenter behind the mandatory-reads hub screen carries an unclear, meaningless class name, RalreRia. That name turns up in the fragment, the injection wiring, the sync and folder mapper lambdas, and the test, which already calls itself MandatoryReadsPresenterTest. The class should have a name that says what it is, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today SyncTransformer holds a RalreRia reference and calls the static getSyncState and setSyncState accessors on it. Only the first sync moves NotStarted to InProgress, and each event then triggers syncMandatoryReads on the data manager. The logic is fine; the problem is only the name. It says nothing, while the test class, the fragment and the injector method's role all point to "mandatory reads presenter". Renaming the class to MandatoryReadsPresenter matches that existing naming. I considered keeping the old name with a comment, but that would leave every call site still hard to read.

This is a pure rename. The field type, the constructor parameter and the static accessor calls in SyncTransformer change, and the state transitions stay as they are. The same edit has to reach SyncResultMapper, FoldersLoader, LoadFoldersMapper, FragmentFieldInjector.setPresenter, the inject method in HubInjections (fully qualified there), the presenter field and local variable in MandatoryReadsFragment, and the test's field. Any other references probably need a search as well. The existing test should still pass unchanged in meaning: the empty list shows loading until the first sync completes, and exactly one RELOAD fires.